The RxObserver retry path of the token refresh code names its RxJava function and stream types with unclear short identifiers like `h`, `y` and the method `a`. It should use the standard RxJava 2 `Function` and `Observable` types and `apply`, so it is readable and works with the rest of the network code.

ObservableMapper is the RxObserver-path adapter passed to retryWhen in TokenRefreshRequest.subscribe. Today it implements `h`, overrides `a(Object)`, and casts its input to `y` before handing it to buildRetryFlowLegacy. Those names are unclear and do not match RxJava's public API. The sibling mappers (RetryFlowMapper, RequestMapper, RequestSourceMapper, RetryErrorMapper, ThrowableMapper) and TokenRefreshRequest itself are moving to io.reactivex in the same pass. So this class must follow. Once buildRetryFlowLegacy takes an `Observable`, the old `y` cast no longer lines up with it.

I am keeping the class shape exactly as it is: the private constructor, the static create factory, and the raw, untyped implementation. The only changes are to implement `Function`, rename the method to `apply`, and cast to `Observable`. Adding generics would ripple into the other mappers and the call sites, so I am holding it to a rename. A raw `Function` still fits retryWhen. Behaviour should not change. A test should check that subscribe still retries after a refresh emits, and that the chain ends with the error when the refresh flow fails.